Several list screens, including this one, refer to the pull-to-refresh layout and RxJava through short, opaque names: a refresh-listener type called g, a layout type called f, a transformer type called n, and layout calls like a(false) and d(). Nobody can tell from the code what these screens turn on, off or finish, and the code can break whenever those libraries are updated. I want these screens to use the libraries' normal, readable public API for refresh, load-more and lifecycle binding. Behaviour should stay the same: load-more off, pull-to-refresh reloading the list, and the refresh indicator closing as before.

Right now this activity implements g as its refresh callback. onRefresh takes an f, and bindLifecycle returns an n<T, T>. In setup it calls refreshLayout.a(false) and then refreshLayout.a(this). At the end of onRefresh it calls this.refreshLayout.d(). The only clues to what these do are the comments. The comment on a(false) says it decides whether pull-up loading is enabled. The comment before d() says the indicator closes as soon as the request is sent. From those, I read g as OnRefreshListener and f as RefreshLayout. a(false) is setEnableLoadMore(false), d() is finishRefresh(), and n is RxJava's ObservableTransformer, which bindToLifecycle's result fits.

I'll switch each of these to the readable name: the imports, the implements clause, the onRefresh parameter, the bindLifecycle return type, and the two layout calls. The a(false) call needs care, because a is overloaded. The call right after it, a(this), takes the listener. So I convert only the boolean one, guided by its comment, and leave the listener registration as it is. Guessing from the method name alone would be too risky. The order of clearing mlist, calling setListData(false) and finishing the refresh stays the same, so the behaviour doesn't change.

The same pattern appears in the sibling screens: the case-history, evaluation, manager-detail and delivery-record activities. They should move together so nothing mixes the two naming styles. bindLifecycle overrides a method in the contract's View interface, and that declaration probably has to change to ObservableTransformer as well. That still needs a check, along with the presenters that call it. At minimum, the test is that the project compiles. On this screen, load-more should stay disabled, a pull should clear the list and call setListData(false), and the refresh header should finish afterwards.